The soft-key members of the key-state class have misleading names. paintSlots actually draws the two soft-key labels, and computeSlotIndex actually returns the pixel height of the soft-key bar that the view subtracts in orientation 1. Readers misread the viewport and paint code because of this. The names should describe what the members do, with no change in behaviour.

In GameView's paint path, when hasSoftKeys is set, KeyState.paintSlots is called to draw the soft-key labels. That method reads the two-entry slots array, whose entries are bound actions or -1, and hands them to ScreenPainter.paintCounters. In the viewport code, orientation 1 subtracts KeyState.computeSlotIndex() from viewHeight. That value is baseSlot, a font height set from BitmapFont.getHeight2(6), plus twice slotOffset, or 0 without soft keys. So it is a bar height, not an index. I am renaming rather than restructuring, so the arithmetic and the hasSoftKeys guard stay exactly as they are.

Renaming these two means renaming the related KeyState members consistently too. That covers slots, baseSlot, initBaseSlot, resetSlots, bindSlot and charCodes, plus pendingTicks, which counts held frames. Every caller must follow: LoadingController, ScreenStack, ScreenPainter and GameController. There is nothing new to test beyond what already exists. Behaviour should be identical: same viewHeight in orientation 1 and same soft-key drawing.